Across the app, calls that open the "app" SharedPreferences pass a bare 0 as the mode. The result is correct, but the literal hides intent, reads as a magic number, and invites copy-paste mistakes. Every such call site should state the mode explicitly by name.

Right now Feeds, in onCreateView, opens its preferences with getActivity().getSharedPreferences("app", 0). The same pattern shows up across many fragments, adapters and activities, such as MyTripsDrawerFragment, FriendList, AllDirectory and PollsHomeSectionDataAdapter. The value 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just tells a reader nothing, and it makes a later search for preference modes harder. I'll pass Context.MODE_PRIVATE in place of 0 everywhere. Because the value is the same, behaviour, the file name and the keys read afterwards all stay as they are.

Files that don't already import android.content.Context need that import. Feeds is one of them. Adapters that take a Context parameter probably have it already, but I'll check that each file compiles. There's no behaviour to test here. A build, plus a quick check that the saved values like userId still load, is enough. A search for remaining getSharedPreferences(..., 0) calls should come up empty afterwards.